When the homepage data task fails while parsing or downloading, it still reports success with an empty error string, so the completion handler can receive null homepage data. Those failures should be reported as a service error, like a failed HTTP fetch.

Today doInBackground returns "serviceerror" only when mHttpUtility.getContentByteArray gives back null. Everything after that sits in a try block. If that block throws, the empty catch swallows the exception, errorMessage is set to "", and the task reports success. The assignment to mHomepageData happens at the end of the try, so when an exception is thrown it probably never runs and mHomepageData stays null. onQueryComplete then gets a "success" result with no data, and the caller probably has no way to tell this apart from a real load.

The smallest honest fix is to return "serviceerror" from the catch. I don't see value in inventing a distinct error string, because callers already handle that one for fetch failures. I'd also update the two comments so the empty-string path is described as reached only after full success. A test should force the parse or a download to throw and assert that the result is "serviceerror". It should also check that a normal load still returns "" with mHomepageData set.